The global location home screen no longer builds against the current shared helpers in the common SDK. Those helpers now use different parameter names and call shapes: state observation, event subscription, result callbacks, and starting or stopping services. This screen still uses the old ones. I want the screen to compile again and to behave exactly as it does now. That covers the empty texts for history and favourites, the location permission event, the results from the marker, favourites, history and settings pages, the developer-settings round trips, and starting and stopping the location service.

GlobalHomeActivity leans on many shared helpers. It calls observerStateManage for the history and favourites lists and passes a custom empty message through emptyStr. It subscribes to "location_default_allowed" with addEventLiveData, passing the activity twice plus a lambda. It opens pages through ResultFragment.getResultFragment and startNewActivityForResult with a named callback lambda. It stops GlobalLocationService with stopRunService(context, class) and starts it with startForegroundRunService(intent, context, someData = intent). The common SDK helpers have moved to a new convention, so every one of these call sites is now stale.

The fix is to follow the helpers' current shapes and not to wrap or shim the old ones. The empty message becomes emptyString. Each result lambda becomes result, and the lambda bodies stay untouched: the RESULT_OK check in startMarkerPoint, the requestCode 1001 branch in requestHistoryPage, hiding the settings triangle hints, and restarting startLocationSwitch after the settings screens. stopRunService becomes a receiver call on this@GlobalHomeActivity. startForegroundRunService takes the activity and the intent in that order. The old call passed the intent twice, once positionally and once as someData, and that redundancy goes away. I could add overloads in the SDK that keep the old names, but that would preserve two conventions. Other callers are probably being moved too, for example the splash screen's putExtrasParams now being an extension on Intent. So adapting this caller is the consistent choice.

The event subscription needs the most care. addEventLiveData now takes an explicit type argument and no longer wants the activity passed as an extra leading argument. I am giving it Int?, because the handler's rule depends on the value's type. A null value or any value other than 2 is applied, and 2 is ignored so this event can never mark the service as running. If the type were inferred as a non-null Int or as Any, the null branch could be lost or the comparison could change meaning. The explicit nullable type keeps the existing rule intact. The comment above the check stays, because it still describes the behaviour.

Some edge cases need checking. In the toggle path, the global state is set to 1 before the service is stopped, and only the form of the stop call changes, not its order. The intent for the foreground service still carries the "location" extra taken from mViewModel.locationData. I should confirm that the new startForegroundRunService really forwards that intent's extras to the service, because GlobalLocationService reads the point from "location". The request codes 200, 1005, 1006 and 1007 stay the same.

Other things in the project have to agree with this. The binding for the settings include calls click.requestSettingPage(), so that method's name and its place on GlobalHomeProxyClick must not move. Other screens in this module that call the same helpers probably need the same renames. Any that are left behind will show up at compile time and not at runtime, because the changes are to named arguments and receivers.

A test should pin down the following. With an empty history or empty favourites, the right empty string is shown. Sending 2 on "location_default_allowed" does not update the state, while null and other values do. Returning RESULT_OK from the marker page copies VirtualUtils.mLocationData into locationData. Returning request code 1001 from history reads lat and lng. Starting the service delivers the location extra, and toggling off stops GlobalLocationService.